The pickup booking interactor no longer matches the types and helpers around it. The GoMart pickup subclass and the new receipt-upload injector already use the driver-profile repo type and the active-booking default-argument entry point. This class still refers to the older profile repository type, the older companion helper, and the old names of the navigation base class's pickup methods. The pickup flow should build and behave as before against the current APIs, so the subclass and its injection wiring line up.

Today `PickupBookingInteractor` stores and takes a `DriverProfileRepository`. It reloads the active booking through `ActiveBookingSource.Companion.getActiveBookingWithParams$default` with mask 3, so both optional arguments take their defaults and the nulls are ignored. On success it calls `resetPickupState()` and then `pickupAtLocation(origin, orderNumber)`. `GoMartPickupInteractorImpl` extends this class. Its reloads now go through `ActiveBookingSource.Defaults.getActiveBookingDefault`, and the receipt-upload wiring passes a `DriverProfileRepo`. The base class has probably drifted from the rest of the code rather than the reverse.

The fix is to align, not add adapters. I switch the field and constructor parameter to `DriverProfileRepo` and call `Defaults.getActiveBookingDefault` with the same arguments and mask 3. I also call the `NavigationPickupBase` methods under their current names, `startNavigation()` and `recordPickup(...)`. I keep the order: the reset/start call still comes before the pickup is recorded, and both still happen inside `doOnSuccess`. Keeping a bridge to the old repository type would hide the mismatch. Since `DriverProfileRepository` is still imported elsewhere, I need to check whether it is a different type and not an alias.

Anything that constructs `PickupBookingInteractor` or a subclass has to pass a `DriverProfileRepo`. I still need to check the subclass constructors and the generated factories. A test should pin three things. The reload runs with both parameters defaulted. On success the start call comes first, then `recordPickup` with the booking's origin LatLng and order number. On error, `onErrorResumeNext` still runs and neither navigation method is called.